Requesting a track that is already cached, or a request that fails early (empty URL, no cache map, no connectivity), still brings up the audio download notification and counts as an active download. Nothing ever finishes it, so the notification stays up. Only requests that actually start a download should show the notification and be counted.

The caching method returns early when the URL is already pending. Otherwise it builds the notification, raises activeDownloads and calls startForeground, and only then runs its checks. A cached URL without force returns true, and an empty URL, a null cacheMap or missing connectivity returns false. None of these paths starts the downloader, so nothing later lowers the counter. The notification stays up, and probably the service never drops out of the foreground or treats its downloads as done.

I am moving the notification build, the increment and startForeground into the branch that has finished preparing the downloader intent, just before startService. That way the counter goes up only when there is a download whose end will bring it back down. Lowering the counter on each early return would also work, but it spreads cleanup over several exits and is easy to miss. The pending marking still happens after startService, and the race described in its comment stays as it is. The tests should check two things. First, asking again for a cached track leaves no notification. Second, a fresh download after a clear still removes its notification and writes the index.